The survey click handler in ClickHandler3 still calls the LiveData accessors through unclear one-letter names, `d()` and `k(...)`. The rest of the code base is moving to the standard `getValue()` and `setValue(...)`. This handler should do the same so it reads clearly and stays consistent, with behaviour unchanged.

ClickHandler3 reads the survey list through `viewModel.items.d()` when it builds the CustomerAppointment. It loops over the items and checks each one for type 1. Later it publishes the tapped position with `viewModel.updatedPosition.k(position)` and then sends the appointment. The names `d` and `k` say nothing about what they do. From how they are used here and in sibling files, they are probably the LiveData read and the MutableLiveData write. Other listeners are switching to `getValue()` and `setValue(...)`, so this file should as well.

This is a rename only. The loop still walks `items.getValue()`, and the position is still set before `sendAppointment` is observed. The loop dereferences the value without a null check, just as it does now. I am not adding a guard in this change. Because `setValue` must run on the main thread, I should confirm the click path is on the UI thread, which it probably is. There is nothing new to test beyond checking that it compiles and that a submit still sends the appointment and updates the position.